When a customer picks a file in the chat, the file's row gives no honest picture of the upload. Nothing shows the file going up, and when the upload fails nothing on the row says so. Meanwhile the progress icon's cancel action only drives the download of an existing file. The customer's own file row should show upload progress while the file is going up. It should drop that progress when the upload fails or is cancelled, and a failed upload should not end up as a message in the chat. Without this, a lost upload looks exactly like one still in flight.

FileMessageView today ties the progress icon only to loadingDelegate, the lazy delegate that loads file.url. Its cancel action calls loadingDelegate.onIconClick(), and binding the file starts that load and nothing else. Nothing listens to the upload of a file the customer has just picked, so the row can neither show the upload moving nor notice that it stopped. I want a second delegate that watches the upload. I'll base it on com.synevik.library.LoadingDelegate and have it forward setLoading to the view's own setLoading and onProgressChanged to binding.iconProgress.setProgress. Binding a file will subscribe it with file.meta.

I'm tempted to fold the upload into the existing loadingDelegate, but that delegate is about fetching a URL and is created lazily when the first file is bound. Keeping a separate upload delegate keeps the two jobs apart. The cancel action then has to choose between them. When file.meta is present the file is probably the customer's own pending upload, so the click cancels the upload. Otherwise it falls back to onIconClick(). Whether a non-null meta really marks only pending uploads still needs a look in the other files.

The test has to pin the failure path down. In AttachmentTest I'll hold the fake server in an outage with a latch, pick "lost.pdf", and idle the main looper in 300 ms steps. The row's hc_progress_bar_container should first reach alpha 1, then drop back to 0 once the outage is released. After that the chat should still hold only its one original message. pick() currently waits only for a ChatFragment to exist. I'll make it wait until "Send me the receipt" is on screen, so the row lookup is not racing the first render.